The main menu screen no longer builds. It still points at a generated binding class for its layout and at two helper imports, and none of these exist in the project any more. The layout's views are now reached through the hand-written binding the rest of the app uses, and that binding names its children differently. The screen should compile against that binding and those helpers and behave exactly as before. Scrolling, app-bar collapse, category tabs, pull-to-refresh, loading and blocking overlays, the login and empty-search taps, and analytics tab names must all keep working.

Right now `MainMenuFragment` imports `ru.welnonix.databinding.FragmentMenuMainBinding`, `tabs.actionInTabNavigationContainer` and `presenter.delegate.PresenterProperty`. It reaches every view through the generated names: `dishesRv`, `menuContentAppBarLayout`, `tabCategoriesLayout`, `tabSubCategoriesLayout`, `menuPb`, `blockingScreenView`, `searchBar.loginButton` and `emptyState.searchButton`. The screen's layout is now bound by `MainScreenBinding3`, which holds the ConstraintLayout root's children and builds `searchBar` and `emptyState` as nested bindings. Its fields are named `productList`, `progressContainer`, `deliveryTypeWidget`, `gradeInformer` and so on. So the imports don't resolve and the property names don't match.

I plan to import `MainScreenBinding3` under the alias `FragmentMenuMainBinding`. I'll do the same for `app.tabs.runOnParentHost` as `actionInTabNavigationContainer` and `moxy.ktx.MoxyKtxDelegate` as `PresenterProperty`. Renaming the type everywhere would also work. But the alias keeps `onCreateView`, the binding property and every call site of the tab-host helper and the presenter delegate textually the same. The only edits left are the real renames. I still need to check that `runOnParentHost` has the signature the old helper had. I also need to check that `MoxyKtxDelegate` can be used the same way `PresenterProperty` was, probably as the presenter's delegate. If either differs, the alias only hides a mismatch the compiler will point at.

The view renames are mechanical but each needs care. `dishesRv` becomes `productList`, including the `canScrollVertically(-1)` check inside its own scroll listener and the decoration added in `addDecoration`. `menuContentAppBarLayout` becomes `appBar` in several places. These include the view passed to `OnDependentViewChangedBehavior`, the `setEnabledTouch` check for `top == 0`, the offset listener and its posted snack, `observeState`, and each collapse or expand in the category, charity-result, `scrollToFirstCategory` and `scrollToTop` paths. `secondAppBar` keeps its name. `tabCategoriesLayout` becomes `tabLayout` and `tabSubCategoriesLayout` becomes `secondTabLayout`, both in the mediator and in the analytics name lookup. `menuPb` becomes `loadingBar`, and `blockingScreenView` becomes `progressContainer`.

Two renames change what gets clicked, not just the name. The login tap moves to `searchBar.button`. The empty-state tap that opens search moves to `emptyState.contentFrame`, which is probably the whole stub rather than a single button, so the touch area may grow. The fragment-manager commit it triggers and the back-stack tag it uses stay as they are. The sticky `needToHideMainLoading` logic also stays. Once `hideMainLoading` has run, `loadingBar` stays hidden even if a later state reports `isMainLoading`.

Other files move along with this. `MainScreenBinding3` has to implement `ViewBinding` and use `ViewBindings.findChildViewById` in its lookups, so the fragment's binding setup accepts it. Its labelled `missing` block throws on the first child it can't find, so every id it looks for must exist in the inflated layout. `SearchMenuFragment` is getting the same treatment with `ContainerListBinding`. Any other caller of the old generated names still needs a look.

A test should inflate the fragment and confirm that binding succeeds, meaning every child is found. It should check that `scrollToTop` expands both app bars and puts `productList` at position 0. It should check that `blockScreen` and `unblockScreen` toggle `progressContainer`, and that `hideMainLoading` keeps `loadingBar` hidden through later renders. It should check that the logged tab name comes from `secondTabLayout` when that row is visible and from `tabLayout` otherwise. Finally, tapping `searchBar.button` should open auth, and tapping `emptyState.contentFrame` should open search.